ScanningRecyclerView exposes its list through a Java-style getItems() function, so Kotlin callers have to write getItems() rather than reading a property. It should be exposed as an idiomatic read-only items property, with the same behaviour and with the docs updated to match.

Today getItems() returns scanningAdapter.items!!. It throws if the adapter has no items, or if it is called before initializeList has set scanningAdapter. A plain getter like this reads better as a Kotlin property. I'll make it a val items with a custom getter rather than a stored field. The value must still be read from the adapter on each access; caching it would go stale or fail at construction time, since scanningAdapter isn't set until initializeList runs. The throwing behaviour stays the same, and the KDoc above it still describes it correctly.

The initializeList comment says it "must run before getItems", so that wording changes to name the property. Kotlin call sites that use getItems() probably need to switch to items; I'll search the project for them. Java callers would still see getItems(). A test should check two things: items returns the adapter's list after initializeList, and accessing it before then still throws.